WebViewActivity carries lint warnings: findViewById results are cast when no cast is needed, and onPageFinished builds a Handler that is never used. Remove this noise so the real warnings stand out, and keep the page and dialog behaving exactly as they do now.

In initWebViewSettings, mReturn is cast to TextView and mWebView is cast to WebView, both on findViewById. With the generic findViewById the target type is inferred, so both casts do nothing. In onPageFinished a new Handler() is created on every call and then ignored. The method only makes the WebView visible and cancels the dialog while it is showing. Because the Handler is never used, the android.os.Handler import can go too. Leaving the Handler in place invites someone to post work to it later. Its allocation also runs on every redirect or frame finish.

I am making the same cast cleanup in other activities, such as ReviewActivity, and renaming the shadowed local in CompareDialog, so the project stays consistent. Behaviour must not change. The page should still appear once loading finishes, and the dialog should still be cancelled only while it shows. A build with no new warnings, plus a manual page load, is enough to confirm this.